In the Robolectric tests, broadcasts sent through LocalBroadcastManager in one test reach receivers registered by activities from earlier tests, because those activities are never paused and their receivers stay registered. The per-test reset in the abstract test support class should give each test a clean broadcast state, so that tests stay isolated and results do not depend on test order.

The per-test reset in TestSupport already deletes the database file, logs out of Facebook and signs out of Google. It does nothing about LocalBroadcastManager. That is a process-wide singleton, and Robolectric keeps the same JVM across tests. Activities from earlier tests are never paused, so their unregister calls probably never run. Their receivers stay in the singleton's map and react to the next test's broadcasts, which can drive stale activities and cause side effects that depend on test order.

Tracking and pausing every activity each test creates would be more work and easy to get wrong. Instead I drop the singleton. Through reflection I set LocalBroadcastManager's private static mInstance field to null, so the next getInstance call builds a new manager with no receivers. This ties the tests to a private field name in the androidx library. Any ReflectiveOperationException therefore becomes an AssertionError, so a library upgrade that renames the field fails loudly instead of silently letting the leak back in. A useful check is that a receiver registered in one test no longer fires on a broadcast sent in a later test.